CanvasDrawer no longer compiles against the current graphics and animation APIs. It still refers to LoadState and reaches into a path's inner `path` field to close it, and both of those have moved or changed. The drawer should build again, closing its filled shapes correctly and reading the animated timestamp from the right type.

CanvasDrawer draws each closed outline the same way. It moves to the first point, adds a line to each remaining point, closes the path and fills it at 8% alpha. A comment says it is then stroked at 80% alpha. Right now the close happens through `path.path.close()`, which assumes the wrapper exposes a raw inner path. I want to close the wrapper itself with `path.close()`, so it follows the wrapper's own API. I still need to confirm that the wrapper has that method.

The load callback casts `p0` to LoadState to get the Timestamp value. The value arriving there is probably an Animatable, so I'll import androidx.compose.animation.core.Animatable and cast to that. I won't touch how `millis` is combined with `$color` or what happens after load, where the job is cancelled. Related files are moving to renamed APIs at the same time, such as IconCache's package and `applyAction`. So I need to check that no other LoadState references are left in this file. A test should check that a polygon's fill and stroke still close back to the first point, and that the callback loads the combined timestamp value.